In the paint memo, when I switch to an empty slot, leave the app and come back, the next stroke I draw must land in the slot I had selected. It must not turn up in the first slot. Nothing pins this behaviour down today, so a change to how the activity saves or restores its current slot could break it unnoticed and lose or misplace a user's drawing.

The existing tests in TyPaintTest cover picking slots through the GridView and checking the canvas pixel. They never take the activity through a lifecycle round trip while an empty slot is selected. The risky moment is the return: on pause/stop the activity probably saves the current drawing, and on restart/resume it reloads. If it keys that reload off slot 0, or drops the selection when the slot has no saved image, the next stroke goes to the wrong slot. Only this test file changes, so I am adding a regression test, not touching TyPaint itself.

The test uses HostLauncher.given("--sdcard") and HostLauncher.open(...) so that it gets the ActivityController and can drive pause().stop().restart().start().resume() directly. A plain setup would not give me that control. It then picks slot 1, goes through the lifecycle round trip, strokes with HostLauncher.stroke and checks for a black pixel. It then picks slot 0 and checks for white. The slot 0 check matters: it shows the stroke did not leak into the first slot, rather than only showing that something was drawn somewhere.